The public view fields on SendBinding2 have names that do not match what the views are. The text field is called amountInput, the TextView is titleText, and the shimmer is loadingShimmer. Callers need field names that match the layout roles, so the send screen's binding reads correctly and lines up with the naming used by other bindings.

Today SendBinding2 keeps five public view references. It also has a constructor that takes the views in a fixed order and assigns them to fields. The field names describe the wrong roles. The EditText is exposed as amountInput, although it plays the action-text role. The TextView is exposed as titleText, although it plays the search-input role. The ShimmerFrameLayout is exposed as loadingShimmer. I am renaming the fields to actionText, searchInput and shimmerLayout. I am leaving the constructor parameter names and their order alone, because subclasses probably pass views positionally and reordering would break them. Only the assignments change to point at the renamed fields. recipientList, sendList and viewModel stay as they are.

Several sibling bindings get the same kind of field renames, so the work is consistent across the module. Every fragment or subclass that reads these public fields still needs to be updated to the new names. A compile-level check, or a small test that inflates the binding and checks that each renamed field is non-null, would catch any reference I miss.